The UI tests press buttons with a bare performClick(). That fires a click handler even when the view is hidden, disabled or off-screen, so a test can pass on something a real user could never reach. Presses in tests should only go through when a user could actually make them.

In this test, the face-check case opens NewClockInActionActivity and then calls findViewById(R.id.btn_clock_in).performClick(). It then asserts that the app_adce toast appears and that no activity is started. Calling performClick directly skips any check on whether the button is visible, enabled or laid out. I'm moving every test to a shared tap helper in NodeTestSupport, with one overload taking an activity and an id and another taking a view. For this file the change is just the static import and swapping the single call. The two assertions stay as they are.

Other suites need more work. ClockInTest has to scroll its RecyclerView to the current row and lay it out again before tapping. The WarehousePicker test drops its hand-rolled measure and layout in favour of laying out the decor view. Some home screens get opened through menu(...). That helper probably needs a check on what it does. This test should keep pinning the toast text and the absence of a started activity.